The loans insurance details screen's view model no longer compiles against the current shared base classes. ComposeViewModel now expects a third type parameter, and ParcelHelper has moved to the shared package. LoansInsuranceDetailsState no longer needs a byte constructor argument, and ResourceState is now generic. The screen should build and behave as before on the updated base.

LoansInsuranceDetailsViewModel still extends ComposeViewModel with two type arguments, state and LoansEvent.InsuranceDetails. Sibling view models such as the savings error, insurance risks and PDF preview ones are moving to a three-argument form and pass Nothing for the third. This screen probably has no side effects or one-off outputs of its own, so I pass Nothing here too rather than invent a contract type for it. The import of ParcelHelper moves from common to shared, which matches the fromParcelable move elsewhere. setInitialState currently builds LoansInsuranceDetailsState(0.toByte()). I'll call the no-argument constructor instead and rely on its defaults, which still needs checking against the state's definition.

In onResume, the reflective lookup result is cast to raw ResourceState. Since ResourceState is now generic, I cast to ResourceState<*>, which keeps the cast checked and valid. The missingData logic and the copyWith call stay the same. Any other place that uses raw ResourceState or the old ParcelHelper path probably needs the same change. A test should pin down that the initial state matches the defaults, and that onResume still sets the missing-data flag when the insurance state has no data.